The adapter interface that every network integration implements is called UnfiledMediationAdapter. The "Unfiled" prefix adds nothing and reads oddly, both for integrators who implement it and in the waterfall code. It should be renamed to plain MediationAdapter in the same package. All implementations, waterfalls and tests should use the new name, with no change in behaviour.

Waterfall keeps a List<UnfiledMediationAdapter> and a loadedAdapter. Its abstract destroyAd, createAdapterParameters, loadAd and showAd methods all take that type. BannerWaterfall, InterstitialWaterfall and RewardedWaterfall override those four with the same parameter type. DspMediationAdapter implements the interface, and AdManagerTest builds an anonymous one. The interface's default methods, such as setAnalyticTracker, and its method set stay as they are. Only the type name changes, and the file is renamed to match.

I am doing a plain rename rather than keeping a deprecated UnfiledMediationAdapter alias that extends the new interface. An alias would leave two names for one concept, and every override signature would still have to agree on one of them. Each waterfall overrides the abstract methods, so Waterfall and all three subclasses must switch together or the overrides stop compiling. The imports follow the new name, sorted just before MediationInfo. Adapters outside these files probably implement the interface too and still need a look, since they will break until updated.

No new test is needed beyond keeping AdManagerTest's adapterWithoutBannersFailsBannersWithCode9 passing under the new type. That test pins down that the banner defaults still fail with code 9.